Several test packages each keep their own copies of the same small helpers: reading a view's text by id, finding a view by its text, the API service, and the saved token. Duplicate copies drift apart and clutter the per-package support classes. These helpers should live once in the shared test support and be used everywhere.

Right now the aftersales `Shop` has its own private `api()` and `token()`, plus package-level `withText(View, String)` and `text(Activity, int)`. `CouponVipTest` and `SubmitOrderTest` each define a private `text` helper with the same body. Tests in `my` import `api`, `token` and `withText` from `MySupport`, and the order tests take `api` and `token` from their own `Shop`. They are the same code in different places. I'm moving them into `AppTestSupport`, which every test already statically imports for `login`, `open`, `next` and so on, and deleting the local copies. Leaving one package's copy as the canonical one would make the other packages depend on it across package lines.

In `FeedbackTest` the `Shop.text(a, R.id.tv_name)` call becomes a static import of `text` from `AppTestSupport`. The `withText` import is added as well. Behaviour has to stay the same: `text` reads `getText().toString()` from a `TextView`, and `withText` does a depth-first search that returns null when nothing matches. The existing assertions, such as "学员0014" for the name, should keep passing unchanged, and they are the check for the move.